The web view fragment exposes each of its configuration setters under two names: the fragment's own and a second set that the web activity uses, which just forward to the first. I want one name per setting, used by the fragment and every caller alike, so nobody has to work out which alias maps to which field.

Right now the activity configures the fragment through forwarding setters: setShowTitle goes to setTitleVisible, setTitleText to setTitle, setUniqueId to setCollectId, and setShareEnable to setMenuEnabled. That last one is the most misleading, because the name suggests shareEnabled but it actually sets menuEnabled. I'll drop the alias layer and have the activity call setTitleVisible, setTitle, setCollectId and setMenuEnabled directly. For the title colour, the cookie flag and the token/share pair, I'll keep the activity's names setNaviColor, setCookieEnable and setToken as the single names instead. I'll note on setToken that the token travels in shareTitle and is posted when shareEnabled is set, since that pairing isn't obvious from the name.

Behaviour has to stay exactly the same, so each call must land on the same field it reaches today. Other callers need updating too, for example the reader screen's setShowTitle(false). The token handling further down in the activity probably calls setToken, so it still needs a look. A test should confirm that h5Showbar still controls the title bar, isShare still controls the menu, uniqueId still becomes the collection id, and that everything compiles with no alias left.